The image-insertion helpers in the importer base class take a string argument named `str`, which says nothing about what it holds. The same vague naming shows up in the related file-explorer importer, where the resolved file location sits in a local called `str2`. Anyone reading `computeImageRect`, `insertImage` or `insertImageWithOffset` has to trace the calls to learn that the string is an image location. Please give these values names that say what they are, and tidy the nearby declarations so they read naturally. Nothing should behave differently.

Right now `computeImageRect(TouchHandler, String str)` hands `str` to `BitmapCreator.getScaledImageSize` along with 70% of the item rect's size. The result is a fitted rect, or an empty rect at the origin when the handler is null. `insertImage` and `insertImageWithOffset` pass the same `str` to `drawText` and `drawTextWithOffset` along with that rect. So the argument is the location of the image being inserted, and `path` is the honest name for all three methods. Because it is only a parameter name, Java callers are unaffected and nothing else needs to change for them. One caveat: under scoped storage the file-explorer importer reports a content URI string rather than a file path. I should probably check where `insertImage` gets its argument. Even so, "path" still describes it better than `str`.

In the file-explorer importer's result handling, `str2` starts as an empty string. It is set to the output of `resolveRealPath` only when scoped storage is off. It is then logged and, in that same case, passed to the listener with type 2. Renaming it `realPath` matches the existing log label "realPath:" and the nearby comment about the real file path. The empty default stays, so the scoped-storage branch still sends `uri.toString()`.

There are also a few local message strings, `str4` in `onActivityResult` here and `str` in the explorer importer. Each is declared just before the `StringBuilder` it is appended to. I'll move each declaration below the builder so it sits directly before the `append` that uses it. I'm keeping this strictly a naming and ordering cleanup, with no logic changes, so it is easy to review. A test only needs to show that behaviour is the same. A null handler should still yield a zero rect, and the listener should still receive the URI string or the resolved path depending on the storage mode.